The channel repository has fallen out of step with the repository interface it implements and with the model classes it builds. The interface's method names and the constructor parameter names of the channel, live, series, episode and channel-with-contents models have been renamed, but this repository still overrides and passes arguments under the old names, so the data layer no longer compiles. The repository should match the current interface and model names while behaving exactly as before: the same API calls, the same field mapping and fallbacks, and the same remote-config lookup.

Today this repository overrides getChannel, searchChannels, getChannels, getLimitedAu5gChannel, addMyList, removeMyList and getLimitedAu5gChannelId from UserRepository. It builds ChannelDetail, LiveInfoContent, SeriesWithEpisodes, EpisodeContent and ChannelWithContents with named arguments such as channelId, channelName, blockingAllowed, isBlocked, liveId, beginAt, thumbnailUrl, seriesId, latestReleaseAt, episodeId, limited, upcomingLives, seriesList and availableEpisodes. The interface and those data classes now use different names, so the overrides no longer match and the named arguments no longer resolve. The fix is to rename the overrides to fetchUser, fetchUserByName, fetchFollowers, fetchSettings, followUser, unfollowUser and fetchFollowCount. I also rename every named argument to its new parameter: id, title, enableToAddMyList, isAddMyList, startLiveAt, endLiveAt, coverUrl, channelLogoUrl, latestUpdate, limitedType, nextLiveInfo, series and episodes.

Kotlin has no aliasing for an override, so keeping the old names and adding forwarding methods would not satisfy the interface. It would also leave two vocabularies in one class. Switching the constructor calls to positional arguments would compile, but in ChannelDetail and EpisodeContent it would be fragile, because several adjacent parameters share a type and could be swapped without any error. I keep the named form and change only the labels. The right-hand sides stay exactly as they are. The response fields (it.channel.name, live.startTime, series.latestRelease, ep.limitedType and the rest) do not change, and the API calls (api.getChannel, api.searchChannels, api.addChannelToMylist, api.removeChannelFromMylist) stay the same.

Some names fit poorly with what the methods do. fetchFollowCount still returns a channel ID read from the remote config key limited_access_channel_id_for_5g. fetchSettings still fetches that limited-access channel and maps it into ChannelDetail. Why these names were chosen is unclear. I do not change any behavior to match them. The methods keep their bodies, and the return types Resource<Long> and Resource<ChannelDetail> are unchanged.

Several behaviors have to survive the rename. In the series mapping, a latestRelease stamp before the epoch cutoff still becomes null through takeUnless, and the cutoff is still rebuilt for each series. In both episode mappings, an unknown limited-type code still falls back to LimitedType.UNDEFINED. A status code with no match still maps to null. blockUser and unblockUser still go through myListChannelToggleWorkManager with true and false, and followUser and unfollowUser still discard the response body. The comment above the ChannelDetail construction says fetchUser and fetchSettings must build ChannelDetail the same way. I update it to the new method and field names so that pairing stays accurate, and both builders get the same field renames.

Outside this class, every caller of the old repository method names and every reader of the old model property names, such as view models, use cases, adapters and fakes in tests, probably needs the same update. I still need to look through those. The other repositories in the data layer appear to be going through the same kind of rename, so it makes sense to check their consumers at the same time.

Tests should confirm that a channel response maps field by field into the renamed ChannelDetail, LiveInfoContent, SeriesWithEpisodes and EpisodeContent properties. One case should use a release stamp earlier than the cutoff and check it comes back as null. Another should use an unrecognised limited-type code and check it maps to UNDEFINED. A third should check that fetchUser and fetchSettings produce equal ChannelDetail values from the same response. I would also confirm that fetchFollowCount with forceRefresh reads the remote config key, and that followUser and unfollowUser call the add and remove endpoints respectively.